The registration tests need to confirm the success dialog that appears after a new e-mail account is registered. Confirming it leads to the login page. Right now the test support offers no way to press a button on whichever dialog is showing, so the e-mail registration flow can't be driven end to end.

ChatTestSupport can already start the server, answer permission prompts and wait for started activities. It has nothing for dialogs, though. After RegisterActivity succeeds, a dialog with an "OK" button stands between the test and LoginActivity. I'll add a static helper that takes Robolectric's latest dialog and returns false if there is none or it isn't showing. Otherwise it searches the decor view with findViewsWithText for the given label and clicks the first match that is a Button, returning the result of performClick. Because it returns false when nothing is there, the test can poll it with idleUntil while the registration request is still in flight, rather than sleeping and hoping.

The dialog has to actually exist and be showing. CommonDialog.build() currently constructs the Dialog immediately, which is probably before callers have set the message and buttons. I'll make build() just return the chain and move construction into a private make() that show() calls. Searching by visible text keeps the helper independent of CommonDialog's layout ids. The e-mail test should check that tapping "OK" starts LoginActivity and finishes RegisterActivity.